When the floating icon is dragged, it does not stay under the finger vertically. Its vertical position is computed as if the window were anchored to the top of the screen, but the float window is anchored to the bottom, so it moves the wrong way or jumps. Dragging should keep the icon exactly where it was grabbed.

In the touch handler of FloatViewService, once a move counts as a drag, I set layoutParams.x to rawX minus the grab offset touchX. I set y the same way: rawY minus touchY minus statusBarHeight. That is a top-based coordinate. With BOTTOM gravity, y measures distance up from the bottom edge, so the icon moves opposite to the finger. The x formula is fine and stays as it is. The fix is to convert the top-based value into a bottom-based one. I take the usable height, which is ScreenUtil.getScreenHeight minus statusBarHeight. From that I subtract the icon's top and rootLayout.getMeasuredHeight(). The new ScreenUtil import is needed for this.

The alternative would be to change the gravity to top. That would probably shift wherever else the float's position is set or saved, so I'm converting the coordinate instead. This relies on ScreenUtil returning the same height basis that the window uses. Devices with a navigation bar or cutout still need a look. A test should pin down that after a drag the icon's top on screen equals rawY minus touchY. It should also check that dragging downward lowers y.